When the EPG calendar opens before any day has been picked, the default selection should be today. Between 00:00 and 02:00 the list has 14 entries, and the middle entry is then yesterday, so users land on the wrong day. The default should be today whenever today is in the list.

Right now, when no day has been chosen (listener.selectedDay is -1), the code falls back to items[(items.size - 1) / 2]. With 15 items that is index 7, which is today. Between 00:00 and 02:00 there are only 14 entries, and the middle one comes out as yesterday. That probably follows from how calcEpgStartDay treats those early hours, though I still need to check that. Relying on the list's position is fragile, so the default should come from the list's content instead.

I'll work out the current EPG day as System.currentTimeMillis().calcEpgStartDay(). In the fallback I'll pick the first item whose time.calcEpgStartDay() matches that day, and keep the middle index as the last resort if today isn't in the list. A user's choice, when there is one, keeps priority as before. I'll update the comment to match. Tests should cover the default selection with 15 items and with 14 items at around 01:00, which should give the entry on today's EPG day and not the middle one, and a list that lacks today, which should fall back to the middle entry.